Turning the screen-off lock screen on and off breaks once the app's context changes. It can be skipped silently, or crash when switched off with a context that never registered it. It should work with any context, including a fresh application, and never crash.

Right now `LockScreenManager` keeps a static `screenOffReceiver` and registers it on whatever `Context` `enable` receives, often probably an activity. The only guard is whether the receiver is non-null. If the process outlives one `Application` and a new one comes up, `enable` returns early, because the stale static is still set. Robolectric probably does exactly this between test cases, and the new `MainActivityTest` opens several activities. The lock screen then never registers on the new application. `disable` has the opposite problem: it calls `unregisterReceiver` on a context that may never have registered the receiver, which Android rejects with an exception. Registering on an activity also ties the receiver to a screen that can be destroyed.

My plan is to always register on `context.getApplicationContext()` and to remember that context alongside the receiver. `enable` skips only when the stored context is the same application. `disable` unregisters only in that same case, but it always clears the receiver, so a stale one from an older application is simply dropped.

A test should check three things. Calling `enable` twice on one application registers once. `disable` called with another application's context does not throw. Calling `enable` after a new application appears registers the receiver again.